Several views that request camera and storage permissions through XXPermissions call the library by short, meaningless method names such as m, a, b and l. These are unreadable, and they need to be replaced with the library's real, readable API names. The permission behaviour has to stay exactly the same.

In this view the XXPermissions chain already uses with, permission, interceptor and request, but it still calls m() on the builder. The OnPermissionCallback overrides a and b, and the settings redirect calls XXPermissions.l. Those names hide what each step does. They also fail to match the readable method names the library declares, so the overrides and calls probably need the real names to line up with the library API. Here, m() becomes unchecked(), b becomes onGranted, a becomes onDenied, and l becomes startPermissionActivity.

The logic itself stays untouched. A partial grant (all false) only shows a toast. A permanent denial (never true) shows the settings toast and then opens the permission screen. Any other denial shows "获取权限失败". The same renaming has to happen in the sibling views that use these permission flows, some of which still use n, h, b and i for the builder steps. Any remaining short names elsewhere still need a look. A useful check is that the project compiles against the library and that the deny, partial-grant and full-grant paths behave as before.